The cache that records whether an activity can open a given MIME type and extension is written against a caching API whose names are unclear: a builder from `com.b.a.b.c_2`, methods `a` and `b`, and a loader type `d_2`. No one can tell what expiry or loading behaviour it sets up. I want it expressed through the ordinary Guava cache API, with the same five-minute expiry and the same fallback behaviour, so the code is readable and maintainable.

Right now `resultCache` is typed as `com.b.a.b.f<String, Boolean>` and is built by chaining `b(5, TimeUnit.MINUTES)` and `a(...)` with a `d_2` loader whose `a(String key)` splits the key via `splitCacheKey` and computes the answer. Callers `isStartActivityOpenFile` (probably, judging by the log text) and `isOpenableType` call `resultCache.b(...)`. The shape exactly matches Guava's LoadingCache, CacheBuilder.newBuilder, expireAfterWrite, build(CacheLoader) and get, with ExecutionException catches. So I'll switch to `com.google.common.cache` types by their real names, keeping the five-minute expireAfterWrite, the loader body, and the catch blocks that fall back to `canOpenFileType` without caching. I'm not wrapping the cache in a helper or replacing it with a plain map, because Guava's semantics are what the existing code already relies on, and renaming keeps the behaviour identical.

The loader's `load` must keep the same signature. Guava's `get` declares ExecutionException, so the existing catches still compile and still fire when loading throws a checked exception. I still need to check that Guava is a declared dependency of the module and that no other file uses the unclear `com.b.a.b` types. Those would need the same rename, or the old classes can go. A test should pin down that repeated lookups of the same MIME type hit the loader once within the expiry window, and that a loader failure returns the direct `canOpenFileType` result.